The surah menu fragment is written against a base class and methods whose short names (h, a, g(), h()) are unclear. Nobody can tell from reading it when the view is built, where the context comes from, or how screens are launched. It should read as an ordinary support-library fragment, matching the "more" menu fragment, which gets the same treatment. Separately, the Al-Waqiah row, the sixth and last entry, should open the audio recitation screen for Al-Waqiah rather than the plain reading screen. The other five rows should keep opening the same screens.

SurahFragment currently extends a class named h and builds its view in an overridden a(LayoutInflater, ViewGroup). It reads the string arrays through h().getStringArray and passes g() wherever a Context is needed. Each click branch calls a(intent). What those short names stand for is unclear from the code itself. The calls behave like resources, the host activity and startActivity, but nothing in the file says so. Anyone adding a row or changing navigation has to guess. The sixth row, position 5, builds an Intent for AlWaqiah.

My plan is to have the class extend android.support.v4.app.Fragment directly. The view method then becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, because the override only binds if the signature matches the framework callback exactly. Keeping the two-argument a() with @Override would stop compiling once the base class changes. Resources then come from getResources(), the context from getActivity(), and navigation goes through startActivity(intent). These are the standard names for the three roles the unclear calls seem to play. I considered a smaller fix: keep the base class and just add comments explaining h, g and a. That leaves the code relying on names that tell a reader nothing. It also keeps this fragment different from MoreFragment, which I am converting in the same way. Both fragments should read alike.

The only intended change in behaviour is position 5. It will construct its Intent with AlWaqiahAudio instead of AlWaqiah, and the import moves with it. Positions 0 to 4 still open AlFatihah, AlIkhlas, AlFalaq, AnNas and AyatKursi, in that order. The header comment says the menu entries must match list_menu_surah and menuTitles row for row, and the click comment warns that reordering entries means updating the branches too. I keep that mapping exactly as it is apart from the Al-Waqiah target. I still need to check that AlWaqiahAudio exists in the menusurah package and is declared in the manifest. If it is not declared, tapping the row will crash.

Some details stay as they are. Two plain ArrayAdapters are still set and then immediately replaced, and the comment already says only the last one stays in use. Tidying that up is outside this task. SurahMenuAdapter still takes its row count from menuTitles, which the comment puts at six. That means list_menu_surah and list_menu_surah_arti must each hold at least six entries, or getView throws. getActivity() can return null once the fragment is detached, so the click listener probably relies on clicks only arriving while the fragment is attached, just as g() presumably did before. The AdView still loads its request as soon as the view is inflated.

Beyond MoreFragment, whatever hosts these fragments probably needs a look. It may have been using the same h type through its fragment manager or adapter, and it has to accept support Fragment instances now. Any other fragments or activities still built on the short names will likely need the same conversion to stay consistent.

A test should inflate SurahFragment in a host activity and check that onCreateView produces a list of six rows. It should then simulate a click on each position from 0 to 5 and assert which component each started Intent targets. Position 5 in particular must resolve to AlWaqiahAudio, and the other five must keep their current targets. A resource check that the two surah string arrays each hold at least six entries would catch the getView failure before it reaches users.